The survey names step writes the patient's first and last name to the device log every time the page is saved, including in release builds. Patient names should not appear in logs of shipped builds. The debug logging is still useful during development and should stay there.

In saveSurvey, SurveyNamesView copies the first name, last name and title fields into ActivitySurvey.patient. It then calls Log.i with the "MIVAN_" tag to print the first and last name, and nothing limits this to debug builds. Those two calls are the only issue here. The patient setters are fine and stay the same.

I could delete the log lines, but they help while stepping through the survey flow. So I'm wrapping both calls in a BuildConfig.DEBUG check, which needs an import of hu.torlarix.register.BuildConfig. The compiler can strip this constant-guarded block from release builds. Other survey views probably deserve the same look. The test should type a name such as "Anna" into firstname_edit and check that the patient gets it. It should also check that no ShadowLog entry contains the name. That assertion only fails if the test runs with DEBUG on, so I need to check which build variant the unit tests use.